On the saved credit card list screen, the loading dialog stays up forever when a gateway request fails, for example when a card delete cannot reach the server. The user is stuck behind a spinner. Every failure path should close the dialog and leave the card list as it was.

Today the progress dialog is dismissed only on some success paths. In the payment callback inside the activity, the success path sets the callback status without dismissing the dialog, and the exception handler, onError and onFailure only log the stack trace. The nested confirm handler's catch does the same, so when a request throws or the gateway errors out, nothing closes activity.progressDialog. The fix is to dismiss the dialog on each of those failure exits. In onFailure the dismiss goes after the try/catch so it runs whether or not parsing succeeds. From the confirm handler's catch, I reach the dialog through the long confirmListener.runnable.clickListener.adapter.activity chain. The same gap probably exists in the list callback's onError and in the delete runnable's catch, so those need the same dismiss.

A test should stop the gateway, then try to delete a saved card and confirm. After the executor drains and the main looper idles, it should find the progress dialog no longer showing and the card list still visible.